Explicit casts on `findViewById` results in the item adapter's view holder are redundant now that `findViewById` is generic. Across the app they clutter the code and trigger lint warnings. The view holder should bind the same views with the same types, minus that noise.

In ItemAdapter.ViewHolder the constructor looks up txtName, btnPlay, btnDownload, txtLoadMore, layLoadMore and layItem. Each lookup wraps itemView.findViewById in an explicit cast to TextView, Button or LinearLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the binding block harder to scan.

I'll drop the casts and keep the field assignments and IDs exactly as they are. The inferred type matches the declared field type, so a view of the wrong kind would still fail at runtime just as it does now. The same cleanup belongs in the other places that still cast lookups: FileItemAdapter's holder, AboutActivity, AudioPlayerDialog, and the WebView argument to SearchConnector in MainActivity. There the cast no longer keeps the WebView import in use, so that import has to go too. In AudioPlayerDialog the (long) cast on getProgress() is also redundant, because the int widens to long on its own. ADLUtils calls in.close() twice back to back, and the second call can go. None of this changes behaviour, so no new test is needed. It only has to compile and lint cleanly, and the lists should still show their names, buttons and load-more row.